The pet-creation flow test taps straight through the age step without checking what that step shows. A regression that leaves the birth-age label blank, or without any number, would go unnoticed. The test should confirm the age step tells the user an actual age before moving on.

Right now the test in PetCreateJobsTest enters " Rex " as the name and taps Next. It then finds PetAgeFragment through step and immediately taps its btn_next, going on to PetWeightFragment. Nothing on the age screen is checked, so the step could render an empty or placeholder pet_birth_age text and the test would still pass.

I'll keep the fragment's root view in a local variable and read the pet_birth_age TextView as a string. Then I'll assert that it contains at least one digit before tapping btn_next from that same view. I'm checking only for a digit rather than an exact string, because the default age text probably depends on the current date or locale, and an exact match would break for no good reason. The string itself goes in as the assertion message so that a failure shows what was displayed. This means View, TextView and assertTrue must be imported in the test file if they aren't already, which I'll confirm.